The Robolectric activity tests each carry their own copies of the same small helpers: scrolling a RecyclerView to a row and fetching it, reading a TextView's text, and the bid-screen steps. The copies have already drifted apart. The result history test should use the shared versions, so that a fix to one helper reaches every test.

In the result history test, `shown` scrolls `rvResultHistory` to each position. It asserts that `Host.until` finds a view holder within 5000 ms, then reads `tv_result_time` and `tv_result` through a private `text` helper that casts to TextView. HistoryActivityTest has nearly the same `row` and `text` helpers, but its `row` ignores the result of `Host.until`. The jackpot and starline tests repeat the bid steps too. I am pulling these into one shared test helper class, `BidPath`, which exposes static `row(RecyclerView, int)` and `text(View, int)`. Each test then imports them statically. The alternative is to keep the per-file helpers and keep them in sync, which is exactly what has already failed.

One difference matters. The local loop here asserts the wait, while HistoryActivityTest's copy did not. The shared `row` should keep the asserting behaviour. Otherwise a row that never binds would surface later as a null-pointer failure and not as a clear assertion failure. Once the private `text` helper is gone, the `TextView` import goes away here. The expected row strings stay exactly as they were.